Several test classes each declare the same anonymous HostProvider object: no API or pixel host, empty cookie domain and media upload URL, and a fixed allowed-host list. I want one shared test host provider that all of them use. Adding a method to HostProvider then means one edit instead of one per test.

In RegistrationServiceTest, `hosts` is an inline `object : HostProvider`. Its getApiHost and getPixelHost return null, getCookieDomain and getMediaUploadBaseUrl return empty strings, and getAllowedHosts returns an empty list. AnalyticsFlushServiceTest has the same block. ApiHttpClientTest and ApiClient2Test differ only in returning `listOf(endpoint.buildHeaders().host)` for the allowed hosts. I will put a single class in app.api that takes the allowed-host list as a lambda defaulting to empty. A lambda rather than a plain list keeps the endpoint lookup lazy and re-evaluated on each call, which matches how the inline overrides behave now. A constructor list would read endpoint at field-init time instead.

RegistrationServiceTest then becomes `AllowedHosts()`, and its HostData and HostProvider imports go away. The other three tests get the same swap. The lambda form is for the two tests that allow the endpoint host. Behaviour should not change, so the existing tests passing unchanged is the check.